The copy trading screen's list observer no longer matches the code around it, so it will not build. The trader list's data state now arrives with a show flag on the shared data-result type, not the old list result class. The sort and filter header binding now exposes its chip group and the two icons beside it under other names, and the fragment members it uses have been renamed. The observer needs to work with the current types and names while keeping its behaviour: the header is added once, the sort and search icons keep their actions, and the trader header fields still update.

For type 0, the observer casts the emission to ListResult and hands it to fragment.handleState along with the adapter, the empty layout and the refresh view. It then checks three things: the result is a success, isShown is true, and fragment.chooseBinding is still null. If all hold, it inflates HeaderCpTradeChooseBinding and sets it as the adapter header. It wires cpGroup to CopyTradingItemListener and ivSort and ivSearch to CopyTradingClickListener with codes 8 and 9, then stores the binding. Type 2 and the fallback branch read fragment.traderBinding to fill the profit, nickname and sign fields.

None of this matches the surrounding code any more. FlagResult in app.datastate already holds an isShown flag next to the status, and it is now generic over its data, so it can carry the paged list state. HeaderCpTradeChooseBinding now has inflate and bind methods and keeps its views as chipGroup, ivClickLeft and ivClickRight. It has no cpGroup, ivSort or ivSearch. The fragment's members are renamed as well, to onPagedResult, headerChooseBinding and traderHeaderBinding. I could add aliases on the binding or keep a small ListResult wrapper so the observer stays as it is. That would leave two result types and two sets of names for the same views. Following the new names directly is cleaner, and it keeps the KDoc honest: type 0 now expects a FlagResult.

The mapping needs care. Code 8 was the sort icon and code 9 the search icon, so I am giving 8 to ivClickLeft and 9 to ivClickRight. That assumes sort is on the left and search on the right in header_cp_trade_choose, and I still need to confirm it in the layout. The header guard keeps its meaning under the new name: once headerChooseBinding is set, later shown successes only update the list state. A loading FlagResult, built with the single-argument form, has null data and is not a success, so it cannot trigger the header. For the trader branches, a null traderHeaderBinding still means the profit or detail result is dropped. I am not changing that behaviour here.

Other code has to agree with this. The ViewModel feeding type 0 must emit FlagResult, and the fragment must declare onPagedResult with a parameter that accepts FlagResult<*>. Casting to FlagResult<*> avoids an unchecked generic cast. Since the observer relies on the class comment to keep T in line with type, I am updating that comment too.

A test should push a loading result, a success that is not shown, and then two shown successes. It should check that the header is added exactly once, and only after the first shown success. It should also click each icon and confirm which listener code fires, so a left/right swap gets caught. Finally, it should send a profit result while the trader header is null and check that nothing is written or thrown.